Several Compose screens read composition locals through unclear accessors on a helper class, `v0_2.n`, `v0_2.p` and `v0_2.f`. The reader cannot tell that these are the software keyboard controller, the URI handler and the screen density. That makes the IME-gap, link-handling and keyboard code hard to review and easy to break. Every such read should go through the standard, self-describing Compose platform locals. The same cleanup applies in the other files that use the same pattern. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today this composable consumes three locals from `v0_2`. `v0_2.n` is cast to `b1` and used as the keyboard controller. `v0_2.p` is cast to `UriHandler` and feeds the disclaimer's link handler. `v0_2.f` is cast to `Z0.b_2`, and its `S` converts the gap between the IME inset bottom and the other insets' bottom into the value the spacer animates to. The variable names, casts and surrounding comments tell me what each local holds, but the field names themselves say nothing. These are the standard Compose locals: `LocalSoftwareKeyboardController`, `LocalUriHandler` and `LocalDensity`. The `UriHandler` import already sits in the file.

I'll consume those public locals directly and drop the `F0.v0_2` import once no use remains. I'm keeping the existing casts (`as b1`, `as UriHandler`, `as Z0.b_2`) and leaving the rest alone. That keeps the edit narrow, and the downstream calls like `.S(...)` still get the type they expect. A bigger rename of `b1` or `Z0.b_2` could come later, but mixing it in here would hide the point of the change. The risk is mapping a field to the wrong local. If `f` were not density, the IME spacer height would silently change. I'll check each field against the accessor's definition before swapping.

The same pattern appears in the media picker's density read, which feeds the pager controller. It also appears in a Java file that divides a drag offset by density. That file can't use Kotlin's top-level property, so it goes through `CompositionLocalsKt.getLocalDensity()`. Other call sites probably exist too and need a search for `v0_2.` usages. Tests should pin down that the IME spacer height and the Java drag offset stay the same at a non-1.0 density. They should also pin down that tapping a disclaimer link still reaches the URI handler, and that the keyboard controller is still found.